The get-by-id and get-by-code methods in RebUpointsOpService (and similar service facades) cast the result of senReObject to the domain class they already pass in. The cast is redundant noise. Drop it so these lookups read cleanly and match the other services being tidied the same way.

Today getUpointsOp and getUpointsOpByCode build a PostParamMap, put the id or the tenantCode plus upointsOpCode, and return `(RebUpointsOpReDomain) htmlIBaseService.senReObject(pmap, RebUpointsOpReDomain.class)`. Dropping the cast only compiles if senReObject is generic, so that it returns the type of the class argument. That is probably true, but I need to confirm it in its declaration. If it returns Object instead, this change is a compile error, not a cleanup. The same redundant cast shows up in CoCorderService and OcContractGoodsHistoryService, so I'm treating them together.

Behaviour shouldn't change. The same request map goes out and the same typed result comes back, and the by-id lookup still sends only the id with no tenant. Nothing is given up at this call site, since the compiler still inserts a checkcast for the generic return. Any type mismatch is still caught at this call site by that compiler-inserted cast. The build compiling cleanly is the main check. A simple test could still confirm that both getters return a RebUpointsOpReDomain for a stubbed response.